Composable and coroutine callbacks across the lotto UI return the unit value through the unclear alias l5.q_2.a. That hides the intent and ties the code to an odd type name. They should return Kotlin's standard Unit value, so the return type is plain to any reader.

In FlagSyncCoroutine, j casts the result of a(...) to the coroutine, calls m with l5.q_2.a and returns that same value. m ends by returning l5.q_2.a after it sets the flag state to Boolean.FALSE. The value is just "no result", but its type name says nothing about that. I will import kotlin.Unit and use Unit.INSTANCE in both places, and type the local in j as Unit. The runtime behaviour stays the same only if l5.q_2.a is the same object as Unit.INSTANCE. I think it probably is, but I need to check that before relying on it.

The same swap has to go into every other callback that returns the alias: PermissionContent, LoadSetAction, CardContent, NumberInputContent and the rest. That way no caller compares against a different instance. After that I should look for any leftover references to l5.q_2. A test should pin down that m still sets the flag to false and that j returns Unit.INSTANCE.